Pre-caching on the ad control does nothing today. Turning it on, listening for completion or failure, stopping it, and asking it to delete everything all accept the calls and then silently ignore them. No zips are fetched, no listener is ever called, and nothing is cleaned up. When pre-caching is enabled and an ad loads for a valid SID, the zips listed for that SID should be downloaded and unzipped into app storage, skipping any already done. The completed or failed listener should fire. Stopping and deleting everything should work. Without this, apps cannot show pre-cached creatives offline or after a slow first load.

Right now `enablePreCache`, `initPrecacheHandler`, `preCacheFileOperation` and `stopPreCache` have empty bodies. The only pre-cache state the control keeps is the two listener fields, and nothing ever calls either of them. Nothing in the load path starts pre-caching either. To make the public API behave, I need to remember whether pre-caching is enabled, kick off a run after a successful load, and drive the existing pieces: the zip list handler, the downloader and the decompresser.

For the run itself, I'll call `initPrecacheHandler(sid)` at the end of the valid-SID branch of the load, and only when `preCacheEnabled` is set. The work goes onto `singleTp` so it stays off the UI thread. It asks `ZipfilelistXMLHandler` to update for the SID and return its zips, then handles them one at a time. To remember what is done, I'll keep a "downloaded" string in the `pixel_preCachePref` shared preferences, holding zip URLs separated by semicolons. A zip already in that string is skipped. A zip is added only after it has been both downloaded and unzipped, so a failure part-way through gets retried next time. Checking with `indexOf` is loose, because one URL could be a substring of another. It is acceptable given full URLs, but I'll note it. Each local file name is the last path segment of the URL.

`Downloader` and `Decompresser` report results through listeners. I'm relying on `startDownload` and `unzip` running synchronously on the calling thread, so that any error they report has already been captured in `preCacheError` when each call returns. I still need to confirm that in those classes; if they spawn their own threads, this approach breaks. A "not found" completion also counts as an error. Any exception ends the whole run and goes to `onPreCacheFailedListener`, posted through `handler` so apps get it on the main thread. Completion is posted the same way, but only if the run wasn't stopped. The listener is null-checked both times.

For stopping, `preCacheStopped` is volatile because the worker reads it while the UI thread writes it. A soft stop only prevents the next file from starting. A forced stop also calls `stopDownload` on the current downloader and decompresser. After a stopped download I return before unzipping, and I don't record the zip. Disabling pre-cache performs a soft stop. Each new run clears the flag first.

For `DELETE_ALL`, I'll read the record and, for each entry, delete the zip file from app storage. I'll also recursively delete the folder named after the zip minus its `.zip` or `.ZIP` suffix, which I'm assuming is where the decompresser unpacks to; that needs a check. Then I'll remove the record. Other operation values are ignored for now. I'm keeping the deletion confined to what the record names rather than wiping the files directory, so other app data is never touched.

A test should serve two zips for one SID, each holding an `index.html` that contains the zip's own name. It should enable pre-caching with both listeners, load the SID, and then check three things: completion is reported, `a/index.html` and `b/index.html` hold the right contents, and both URLs appear in the record. I'll also want cases showing that recorded zips are skipped, that a missing zip reports failure, and that `DELETE_ALL` clears both the files and the record.